The position object that TagReaderImpl builds from a receipt position no longer compiles against the updated position model. That model now uses different field names for the marking-related data and takes a mutable list of industry attributes. Reading receipt tags should work against the new model.

TagReaderImpl maps each receipt position into a position object. It turns the marking code into its CRC32 last-four-digits form, sets a boolean flag when a marking code is present, and looks up the online validation result (tag2106) for index i to build a set of good-data checking results. The target type has renamed these fields to controlCode, codeProcessingMode and goodDataCheckingResult, probably to match fiscal terminology. It also expects industryAttributes as a mutable list, so passing position.industryAttributes directly no longer fits.

I keep the values the same and change only the names. For the attributes I call toMutableList(). Besides satisfying the type, this gives the built object its own copy, so later edits don't alias the source position's list. The null handling stays the same: with no marking code, both controlCode and codeProcessingMode are null. Other places that build or read this type probably need the same renames. A test should pin the CRC-derived controlCode, the false/null codeProcessingMode, the empty set when no validation entry matches i, and that industryAttributes is a separate copy of the input list.